The native element wrappers (the canvas picker element and its precision grid, measure, recognition and guide siblings) wrap every static entry-point call inside their callNative lambdas in explicit casts. These casts restate the type of the captured listener and the receiver argument. They add noise and make the one-line bridging methods hard to read. I want these call sites tidied so that each lambda just forwards its arguments. Behaviour must stay exactly as it is now.

Today each bridging method in NativeCanvasPickerElement, such as addListener, removeListener, loadProperties and state, passes callNative a lambda that forwards to a static entry point. Inside the lambda it casts the captured listener to CanvasPickerElement.Listener, even though the parameter already has that type, and it casts the lambda parameter r to NativeCanvasPickerElement. The listener cast is plainly redundant. The receiver cast only makes sense if r were untyped, and it can go only if callNative's lambda parameter already comes out as the wrapper's own type when given `this`. That would probably be a type parameter on callNative, and I still need to confirm it in NativeCallKt before I rely on it. The lambda bodies should then read runAddListener(listener, r), runState(r) and so on. I will keep the outer cast on the state() result. I will also keep the listener.getClass() null check, so a null listener still throws NullPointerException before callNative is reached.

The same pattern repeats across the sibling wrappers, including their configure, toggleEnabled and choose paths. I want to apply the edit consistently rather than in just one class, so the wrappers stay uniform. The cleanup should compile to the same calls. A test should show that each method still reaches its run* entry point with the same listener and receiver, that state() still returns the entry point's result, and that a null listener still fails fast with NullPointerException.